The image loader in DartsCanvas has a plural name, getImages, but it loads and returns a single image for one index. The name misleads anyone reading the loading loops. I want it renamed so the name matches what it does, with behaviour unchanged.

Right now getImages(int index) builds "g"+index+".png" and returns one Image. Its doc comment says a failed load gives back a 20x20 placeholder marked "ERROR". The callers are the loop that fills d_image for i below NUM_IMAGES and the loop that fills score_g and score_g2 from indices 30+i and 40+i. Each call reads like it returns a batch, which it never does. Renaming the method to getImage and updating those three call sites fixes the mismatch. The signature, the throws Exception clause and the body stay the same.

The method is public, so before renaming I need to search the project for other callers. I probably won't find any, but I have to check. A behavioural test isn't really needed. The project compiling, plus the images loading the same way as before (including the placeholder on failure), is enough.